IsoDateSerializer won't build cleanly. It imports a DesugarTimeZone class that isn't part of the standard library, and its override is named serialize when the ValueSerializer contract it implements expects encode. Dates still need to come out as UTC ISO 8601 strings with a trailing Z.

Right now the class pulls a UTC time zone from java.util.DesugarTimeZone, which isn't a real JDK type. Its serialize(Object, Object) method writes the formatted date through StructuredWriter.writeName. The static block sets the time zone on ISO_FORMAT before any format call. That ordering matters because the pattern ends in a literal Z, so without UTC the output would label local time as UTC. I'll use the standard java.util.TimeZone.getTimeZone("UTC"), which returns the same zone, and keep the static block as it is.

The method name follows the interface. Sibling classes such as ClientMetricsNoOp and ClassCastChecker are also moving their overrides to encode. So ValueSerializer probably declares encode, and I still need to check that. Any caller still using serialize has to change too. A test should pin a known instant to "2011-07-18T17:30:00.000Z" no matter what the JVM's default zone is.